In the notification tests, two separate test methods schedule the same pair of notifications ("first"/"one" and "second"/"two", 60 seconds each) with a short sleep between them. Each copy exists only so the two entries get different clock-based ids. The duplication hides that intent and risks the copies drifting apart. I want one shared, documented setup used by both tests, with no change in behaviour.

Right now both aNotificationIsPostedWhenItsAlarmFiresAndOnlyItsEntryLeaves and cancelAllLocalNotificationsCancelsEveryAlarmAndEmptiesTheStore call idtoolkit.scheduleNotification twice, with Thread.sleep(2) in between. Nothing in either test explains that sleep. Its job is to keep the two entries' clock-based ids from colliding. If someone removed it from one copy, or changed the arguments in only one place, the two tests would quietly start checking different setups. I will move the three calls into a private static helper. It declares InterruptedException, since that is all the sleep throws, and a one-line comment records why the 2 ms gap is there. JUnit's @Before is not an option. The other tests in the class, such as the one expecting empty rows(), need a clean store, so only these two tests should call the helper.

The first test reads System.currentTimeMillis() into before and then checks the alarm's trigger time against before + 60_000. That read has to stay ahead of the helper call so the bound is still valid. The order and arguments of the scheduled calls stay exactly the same. Alarm index 0 is therefore still the first entry, and the existing assertions need no edits. No production code changes, and no new test is needed. Both tests passing unchanged is the check that the refactor kept behaviour the same.